The live-detection activity keeps the base64-encoded face photo it sends to the server in a public field called `pendingText`. The name says nothing about what the field holds. Anyone reading the face-detect callback has to trace the code to learn that it carries the encoded user picture posted as `userpic`. The other face activity already uses a clearer name for the same kind of value. The field and its uses should be renamed so the code says what it stores. Behaviour must not change.

In `FaceDetectCallback`, four request paths build a JSON body from `activity.frameBuffer`. There are two named in their logs as `AuthOfNameByUserFace` and `LoginByUserFace`, another logged as `LoginByUserFace`, and one more. Each path returns early with a "采集图片为空" toast when the capture is empty. Otherwise it encodes the frame with `AppUtils.base64UrlEncode`, stores the result in `activity.pendingText`, and puts the same string under `"userpic"`. The field is declared on `ElvetiaLiveDetectActivity` as a public String that defaults to empty. `FaceLiveDetectActivity` already names its equivalent `userPicBase64`.

I will rename the field to `userPicBase64` on `ElvetiaLiveDetectActivity` and update all four assignments and `put` calls in the callback together. The field is public, so the build fails if any reference is missed. I still need to search the project for other readers of `pendingText`, such as response handlers that resend or log it, and rename those too. I considered dropping the field and passing the encoded string straight into `put`. That would change what the activity exposes, and other code probably reads it later, so a pure rename is the smaller step.

The same pass tidies nearby names in other classes. `faceRegion` becomes `qualityManager`, `faceAttributes` becomes `faceInfo`, `sessionId` becomes `model`, and the `reqreq` typo becomes `regreq`. Redundant temporaries in `scheduleTimeout` and the picture encoding are dropped. None of this should change what is sent. A test should confirm that the `userpic` value in each request equals the base64url encoding of `frameBuffer`, that the field holds that same string afterwards, and that an empty buffer still stops before any request is built.